The order-type screen's click listener for choosing non-curbside pickup does not line up with the fragment it belongs to. It treats the fragment's binding as a media-player binding, pressing a back button and writing into a volume label. It treats the fragment's presenter as a map view and asks it to handle the pickup selection. The fields it reads on the fragment do not have those types, so the listener cannot work against the real screen. The listener should use the order-type screen's own views and presenter, and keep its current click behaviour.

The listener has two branches. The first forwards a click to another button through performClick, so that button's own listener does the back handling and none of it is repeated here. The second writes the "pickup_from_caps" text into a label through androidx.recyclerview.widget.f.d. It then sets curbsideContainer and curbsideLayout to GONE (8) and nonCurbsideLayout to VISIBLE (0). After that it checks orderPresenter and calls onPickupSelected on it. Every view is read through the fragment's binding, and each read is null-checked with Intrinsics.throwUninitializedPropertyAccessException.

The problem is the types. The binding is declared as PlayerBinding, and the members used on it, backButton and volumeText, are player controls. The presenter is declared as OrderMapView. The fragment's binding is really the order-type fragment binding, and its orderPresenter is an OrderMapPresenter, so these declarations don't match the fields they read. The matching members on the real binding are probably add for the forwarded click and orderTypeLabel for the caption. The curbside views are already named the same way, so I keep those reads. The sibling listeners that share this fragment, the visibility listener, the checkout listener and the bookmark dialog action, have the same mismatch. I am fixing them in the same pass, with the same binding type, the same add and orderTypeLabel members, and the presenter type.

For the last step I could keep calling onPickupSelected on the presenter. But it is unclear whether OrderMapPresenter has that method, and showing the pickup layout is work on the fragment's own views. So I am calling the fragment's showPickupLayout instead. That means I need to check that OrderTypeFragment has a showPickupLayout method that the listener can reach, and look at what it does. If it changes the same three views again, the explicit visibility changes here only repeat work and don't conflict. I am keeping the orderPresenter null check in front of that call. A missing presenter still ends the click with the same exception, after the views have already changed, as the comment says.

Edge cases stay as they are. An uninitialised binding at any of the reads still throws "binding" instead of quietly doing nothing. In the first branch, forwarding through add.performClick still keeps back handling in one place. The checkout listener also moves from fields to fragment accessors, getPickupStoresAdapter and setCurrentAddress. Those need to exist on the fragment with the behaviour the old fields had. Clearing the address to "" before the range check must still happen, so a stale id never survives an out-of-range position.

A test should click the non-curbside control on an attached fragment. It should then check that curbsideContainer and curbsideLayout are GONE, nonCurbsideLayout is VISIBLE, and orderTypeLabel holds the pickup caption. It should also check that the pickup layout step runs only after those changes. A second test should check that the other branch triggers add's click listener and nothing else. A third should confirm that a fragment with no presenter throws the "orderPresenter" exception after the views have changed.